When a LocalDateTime falls in a daylight-saving gap of the server's default time zone, for example 2021-03-14T02:30 in America/New_York, serializing it to JSON throws. A local date-time carries no zone, so it should always be written exactly as given, regardless of where the server runs.

The serializer in LocalDateTimeApiType calls localDateTime.toDateTime() before printing it with UniversalApiDateFormat.LOCAL_DATE_TIME's formatter. That conversion uses the default zone only to get a printable value, and the format prints no offset anyway. A local time that doesn't exist in that zone, such as 02:30 on a spring-forward day, makes Joda throw, so the whole response fails. The fix is to print the LocalDateTime directly, since Joda's formatter accepts a ReadablePartial. I don't want to pick a fixed zone like UTC or shift the time out of the gap, because that would still route through a zone the value doesn't have.

The output for ordinary values should stay the same pattern, like "2020-01-02T03:04:05.000". I'll drop the old comment that explains the gap. The test should set the default zone to America/New_York, serialize 2021-03-14 02:30, and expect "2021-03-14T02:30:00.000".